The AppsFlyer tracker can crash the app when it fails to read the advertising ID, for example when Play Services is missing or the lookup throws. The failure should be logged instead, and the user data shared across threads should be read reliably.

The advertising ID is fetched with Single.fromCallable around AdvertisingIdClient.getAdvertisingIdInfo on Schedulers.io() and observed on the main thread. It is subscribed with only a success lambda. In RxJava, any error with no onError handler goes to the global error handler, which usually crashes the process, and getAdvertisingIdInfo is known to throw when Play Services is unavailable or not ready. I'll pass an error consumer that logs with Timber.e. That keeps the current behaviour of simply not setting the Android ID data on failure, and I'm not adding a retry or fallback because none is wanted. The subscription still ends with discard(), so nothing else in that chain changes.

userData is a mutable field written from data events and read when events are tracked. Those calls probably happen on different threads, so I'm marking it @Volatile to make writes visible to readers. A test should make the advertising-ID callable throw and check that no crash happens, that the error is logged, and that setAndroidIdData is not called.